The feed catalogue for each category currently lives inside the general constants holder, mixed in with unrelated constants. It should sit in its own place, so the catalogue can be read, edited and tested on its own. Every screen that lists sites should keep showing the same sources.

The ordering screen, OrderNewsListDraggingAnimation, gets a group's sites by calling GlobalConstants.getNewsFeedsSingle with the group and the deleted set read from sDELETED_SET_PREFERENCES. It then sorts them with NewsItemsSortClass and collects their names. The same lookup is made from MainActivity, ListReaderTab.findSite, StackWidgetService and the handler test. That one very large builder method is what bloats the constants class. I'm moving it into a stateless class of its own under Global. A thin forwarding method could stay behind in GlobalConstants, but that leaves two entry points. So every caller switches over directly.

Here I only change the call and add the import. GlobalConstants is still needed for groupCategories and the preference key. The behaviour has to match exactly: the same sources, the same case-sensitive exclusion by full name, an empty list for categories with no branch. The renamed test should pin down 34 sources for category 2 with an empty deleted set, and 32 with "NY Daily News;CNN".